Several list view models expose their public LiveData under awkward names with a `_2` suffix (for example `bookList_2`), while the private mutable holder takes the plain name. This is backwards compared to the usual Android convention and confuses readers about which one a screen should observe. The observable list should be reachable under its natural name, with the mutable backing field kept private.

Right now `AuthorClassifyViewModel` keeps a private lazily-created `MutableLiveData<List<BookEntity>>` called `bookList` and exposes it read-only as `bookList_2`. The refresh path checks `bookList.value.isNullOrEmpty()` to decide whether to show the full `RefreshState.REFRESH` indicator, assigns the first page and sets `page = 2`. Load-more merges with `ListUtil.merge` and advances `page`. The logic is fine. Only the naming is off. The suffix was probably added so the public getter would not collide with the private field. The standard fix is the backing-property pattern: rename the private field to `_bookList` and give the public `LiveData` the plain name `bookList`. I'm not wrapping or duplicating anything, just swapping names, so behaviour stays identical.

The same `_2` pattern appears in `DepositListViewModel`, `BookHoldViewModel`, `WareHouseGoodsDealRecordViewModel` and `VoucherGiveListGroupViewModel`, so I'll rename them all the same way. Inside each class every read and write must go to the underscored field, including the `isNullOrEmpty` checks and the merge calls. The public getter stays read-only. Every activity or fragment that observes `bookList_2` and the other `_2` names has to switch to the plain names, or the build breaks. I still need to search for those usages. No new test logic is needed. Compiling and checking that the screens still observe and render their lists is the real check.